This file still imports DataLoader, ImageLoaderConfigs, OtherGallery, PageGuide and Utils from the com.lorrazo.NZHGD.model and com.lorrazo.NZHGD.util packages. Those classes now live in top-level com.model and com.util packages, so the file no longer compiles. Point the imports at the relocated classes so the build succeeds again.

This file pulls DataLoader and ImageLoaderConfigs from com.lorrazo.NZHGD.model, and OtherGallery, PageGuide and Utils from com.lorrazo.NZHGD.util. The project is moving these helpers into plain com.model and com.util packages, and other callers are being repointed the same way. Until this file follows, its imports resolve to classes that are gone. The simplest consistent fix is to rewrite the five import lines to com.model and com.util. Nothing else in the file should need to change, provided the class names and public signatures stay as they are after the move.

I leave the other imports alone: R stays under com.lorrazo.NZHGD.GZ, and the ImageLoader import is a third-party class. I am not adding wildcard imports, so each dependency stays explicit. One caution: some callers elsewhere now use a different getAllWdList signature, and the ad object comes through ClientConfigHandler. If this file calls DataLoader methods like those, it still needs a look. The check is a clean compile, plus a quick run to confirm the gallery and the page guide still load.